Today, registering an account or changing a password leaves the plain password saved in shared preferences under "pw". That should stop. After registration, the login page should still sign the new user in automatically, and after a password change no saved password should be left behind.

Right now AddBabyFragment saves the phone and the password under "phone" and "pw" when registration succeeds. It then finishes with RESULT_OK. LoginFragment.onActivityResult reads both values back to fill the form and call login(). UpdatePwFragment writes the new password to "pw" before it routes to login. So the secret sits in storage for no real reason. The login page only needs it once, right after registration. The simplest fix is to pass the password back in the result Intent and have LoginFragment read it with data.getStringExtra("pw"). Keeping "phone" in SPUtils is fine. UpdatePwFragment should clear "pw" instead of writing it, which also wipes any value an older build saved. One thing to watch: data can only be read safely when the registration result actually carries the Intent.

On the test side, the registration test should assert that "pw" is null after sign-up. It should also feed the register activity's real result intent into receiveResult, so the automatic login still works. The settings test should assert that "pw" is null after a password change.